Throughout the app, string checks go through a helper named StringUtils2 in com.ap.base.util. The name is unclear, and having it alongside the ordinary StringUtils is confusing. Every caller should use StringUtils instead, and the isValid and isEmpty checks should behave exactly as they do now.

The notification click handler's dealWithCustomAction calls StringUtils2.isValid on msg.custom. Only if that passes does it parse a PushModel with fastjson. Otherwise it leaves the model null, and the MainPage intent carries no "UMessage" extra. Many other classes use the same helper the same way: the launchers' channel caching, the banner and recommend views, H5Page titles, the TOC price display and the recharge avatar. I want one consistently named utility, so I am pointing every import and call site at com.ap.base.util.StringUtils.

This is a rename and nothing more. Each call stays a call to isValid or isEmpty, and every conditional around it stays as written. I still need to check that StringUtils provides both methods with the same null and blank handling that StringUtils2 has. If it does not, guards such as the article_count fallback to 20 or the channel caching would quietly change what they do. I also need to find any remaining StringUtils2 references so the build stays clean. A test should confirm that a null or empty msg.custom still produces no extra, and that valid JSON still puts model.nid into the intent.